The game details page's Share action has no test covering the link it produces when the page was opened without any shared metadata. We want a test proving that, in this case, the shared link still names the game SDK Android source and carries no shared-metadata identifier. Otherwise a regression could quietly attach a stale or empty identifier and mislead attribution of shares.

The GdpActivityTest class already opens the details page through open(menu(), id) and checks displayed content, such as the error text for an unknown game. Share is the action at risk. When the page was not reached from a shared link, there is no shared metadata to forward. The outgoing link should then keep its source parameter and omit sharedMetadataUuid entirely, rather than carry an empty or leftover value. I'm adding a test rather than production code, because I only need to pin this behaviour down.

The test opens game 5 and scrolls to the "Share" button before clicking it, since the button may sit below the fold. It then reads the next started activity from the Robolectric shadow. A share sheet usually wraps the real send intent in a chooser, so I read the inner intent from EXTRA_INTENT and parse its EXTRA_TEXT as a Uri. I assert that source equals "game_sdk_android" and that sharedMetadataUuid is null. This needs imports for Intent, Uri, assertEquals and assertNull. I still need to confirm that game 5 is known to the fake server and that the chooser wrapping holds in practice.